The social/photo screen has a boolean called `showingPhotoList`, but it has nothing to do with showing a photo list. Every network request the screen sends sets it: flower rank, flower records, send flower, search, photo upload, update, description and delete. Each reply handler clears it, and so does the image download callback. Anyone reading the screen or its tests is misled about what the flag guards, and the test waits read as if they were waiting for a list to appear. The flag should be renamed to say what it really tracks, with no change in behaviour.

Right now `SocialPhotoScreen` declares `boolean showingPhotoList` among its fields. Each request builder sets it to true just before writing the action code to the output stream. That covers `requestFlowerRank` (2208), `requestFlowerRecords` (2207), `sendUpdatePhoto` (343), `sendPhotoDescription` (344), `sendUploadPhoto` (341), `sendFlower` (2206) and `requestPhotoList` (340). The generic sender that stores `requestedPlayerId` and writes `act` sets it too. The reply listener clears it again in each branch it handles, including 2204, 2205, 2203, 2202, 341, 345, 343, 344, 2207, 2206 and 2208. `NetImageCallback` also clears it, last of all, after caching and updating the display. So the flag means "a request from this screen is in flight", not "the photo list is visible".

The fix is a rename, not a redesign. I'm calling it `requestPending`, since every place that writes it fits that reading. The other idea would be to split the flag by request kind, or to count outstanding requests. That would change behaviour, though, and the handlers currently assume one shared flag that each reply resets. I'm not touching semantics here. The goal is only that the name stops lying.

Because the field is package-private and read from other classes, the rename has to reach every place that uses it. That means the declaration, every request method in `SocialPhotoScreen`, every branch in `NetResponseHandler3`, and `NetImageCallback`. Anything in the project that still uses the old name will fail to compile. That's useful, because the compiler will catch any site I miss. I still need to check the rest of the listener past the parts I'm editing. For example, the 325 branch's empty-reply path says it "only clears the pending flag", so it probably writes this same field, and it must be renamed too. I'll also look for any drawing or input code that reads the flag, such as a busy indicator or input blocking, so those reads keep working.

There's an ordering point to keep. In `NetImageCallback`, the comment says the flag is cleared last, after the cache and the display update. The rename must not move that assignment, because tests poll on the flag and expect the visible state to be settled once it drops. The same goes for the reply handlers. In the 341, 345 and 2206 paths, for example, `DialogUtil.showMessage` runs before the flag is cleared. A test that waits for the flag to be false plus a dialog being present relies on that order.

`SocialPhotoScreenTest` reads the field directly in its `host.until` predicates. Those predicates need updating: after sending a flower, after both searches (the found player and the "无名氏" not-found case), after switching to 我的相册, after saving the photo description, after sharing, after both delete attempts (the "照片审核中" failure and the later "删除成功"), and after switching to 鲜花榜. The logic of each predicate stays the same. It still pairs the flag with `host.sent(code)`, a dialog check or a screen-state check, so the test keeps showing that most actions send their code and then clear the pending state once the reply has been fully handled.

No new test is needed, since behaviour doesn't change. The existing scenario already pins down the contract I care about. The flag becomes true when a request goes out and false only after the reply's side effects are done, and the expected dialog texts such as "提示: 送花成功！", "提示: 添加成功！" and "提示: 分享成功！" are unchanged. If the suite passes with only the name swapped, the rename is complete.